The ValueText component still reads its spacing from AppTheme.dimensions and its text colors from the PascalCase AppTheme.colors palette (TextPrimary, TextSecondary, TextTertiary). The rest of the design system's components now read spacing from AppTheme.dimens and colors from the semantic AppTheme.tokens (textPrimary, textSecondary, textTertiary). Please move ValueText, including its preview, onto the same theme accessors as its neighbours. Spacing, label, subtitle and value-row colors should look exactly as they do now. This keeps the component library consistent and lets the old accessors be retired.

ValueText builds a Column whose vertical gap is AppTheme.dimensions.spacingMedium. The private TextRow uses spacingSmall between the value and its additional info. TextRow picks value.color when highlighted and AppTheme.colors.TextTertiary otherwise. Label switches between TextPrimary and TextSecondary on highlighted. Subtitle uses TextSecondary when not highlighted. When highlighted, Subtitle uses TextPrimary for ReturnValue.Default and value.color for any other value. The preview spaces its samples with dimensions.spacingSmall. Sibling components such as InfopanelBlock, ContentNotification and InstrumentName use AppTheme.dimens and AppTheme.tokens, so this file is the one still on the older names.

The fix is a straight rename of accessors. Each dimensions.spacingX becomes dimens.spacingX, and each colors.TextY becomes tokens.textY. I keep every branch and every condition as it is. I could route some colors through AppTheme.tokensNew, as InfopanelBlock does for its background. The text colors in the sibling components still come from tokens, though, so tokens is the matching choice. Switching palettes could also change hues, which this task must not do. value.color is left alone because it comes from the value itself, not from the theme.

I assume tokens.textPrimary, textSecondary and textTertiary are meant to match the old palette entries, and that dimens exposes spacingSmall and spacingMedium with the same sizes. The sibling files' use of dimens.spacingMedium and dimens.spacingSmall supports this, but the values should be checked so nothing shifts. The comments near the color choices still say "TextPrimary" in the old casing. They are harmless but could be brought up to date. A test should pin the Label color in both highlighted states. It should check that the Subtitle of a highlighted Default value is textPrimary, while any other value takes value.color. It should also check that the non-highlighted row is textTertiary. Screenshot tests of the preview should show no pixel difference.